RSS items with a missing or unparseable pubDate are currently sorted as if they were published right now, so they jump ahead of genuinely recent items in the ordering. Undated items should sort after all properly dated items, while display still shows them as dated now.

Right now compareTo delegates to getDate(), and getDate() returns Date() when pubDate is null and, per its comment, also when parsing fails. That fallback makes sense for display, but in an oldest-first ordering it places undated items among the newest, and two undated items compare by whenever getDate() happened to be called. I want ordering to use the parsed date or nothing at all. Changing getDate() to return null would affect display callers, so I'll leave it alone and add a private helper that returns null for a missing or unparseable pubDate. Then compareTo can use nullsLast, which puts undated items after all dated ones and treats two undated items as equal.

The helper uses the same pattern and Locale.ENGLISH as getDate(). It creates a new SimpleDateFormat on each call, which also avoids sharing a formatter instance. The comment on getDate() should stop claiming the fallback applies to sorting. Tests should check that dated items sort oldest first, that both null and malformed pubDate sort last, and that two undated items compare as 0.